In AlbumEditActivity, the field that holds the LocationDatabase is named imageCache, even though it caches no images. It only looks up provinces and cities. The misleading name makes the location-loading code hard to follow and invites misuse. The field should have a name that says what it is.

Right now AlbumEditActivity declares a LocationDatabase field called imageCache. The field's own doc comment already calls it "the location database". onCreate constructs it and onDestroy closes it. Several collaborators reach into it directly. LoadSelectedAlbumRunnable lazily creates it when it is null, asks for a city's province code and loads provinces. AlbumSpinnerSelectListener null-checks it, LoadAlbumsRunnable loads cities through it, and AlbumEditHandler queries province codes. I'm renaming it to locationDatabase rather than only rewording the comment, because every call site reads as if it touches an image cache.

This is a pure rename, so no behaviour should change. The lazy null check and the close in onDestroy stay exactly as they are. Every access in those four classes has to switch together, or the build breaks. I'll search the project for any other remaining imageCache references to the activity's field. No new test is needed. Compiling and confirming the province and city spinners still populate and preselect as before is enough.